Every simple screen in the app, including both test screens, repeats the same activity boilerplate: override onCreate, call super, build a view and pass it to setContentView. Each screen should only say what view it shows, with the shared lifecycle wiring kept in one place. That cuts noise in these small activities and keeps them consistent when the setup changes. What the test screens show and how their buttons behave should stay as it is today.

Right now TestActivity and TestShortcutActivity both extend BaseActivity and override onCreate only to call setContentView. TestActivity sets a single "颜色" button wired to ClickActionListener(this, -1). TestShortcutActivity builds a Shortcut for SearchActivity and sets a button that forwards clicks to SwitchCallbackAdapter(this, 0).onPicked. The same pattern appears in the search, settings and open-source screens. I am putting a small abstract ScreenActivity in the unnamed package that does the onCreate plus setContentView(content()) step once. Each screen then overrides only content() as an expression. I prefer this to a helper function called from each onCreate, because the override itself would still be repeated.

With this in place the Bundle and BaseActivity imports go away. The explicit unnamed.button import is also redundant, since unnamed.* already covers it. The shortcut is still created inside content(), which runs during onCreate, so building the Intent with this as the context still happens at the same point in the lifecycle. handleShortcut keeps the same signature and just collapses to one line. A screen that only shows a dialog, such as BgRunActivity, still has to return some view, so it returns an empty View. A test should check that each activity's content view is the expected button with the same label and that clicks still reach the same listener and ids.